The formatter that builds the bulleted list of data-processing names for the consent UI depends on an ads interstitial adapter class (e0) and on an unclear utility (k.q.g_2). Consent UI code should not need the ads module. The formatter should rely only on the standard library. Its output must stay the same: translated names, each prefixed with "• ", sorted, one per line.

Today formatDataProcessings translates each item's nameKey through the TextResolver and prefixes each result with "• ". It sizes its lists with e0.U(collection, 10), which is probably a collection-size-or-default helper. It then hands the bullets to k.q.g_2.Y and k.q.g_2.B. From the arguments, Y probably sorts the list and B joins it with "\n" and default prefix, postfix, limit and transform. None of this belongs to the consent code, so I want to drop the ads import and the odd utility rather than route around them with another helper.

The input is a Collection, so size() gives the capacity directly and the fallback of 10 is not needed. Then I sort with Collections.sort, which uses natural String ordering, and join with String.join("\n", ...). That should keep the output the same. I still need to check that the platform level this code runs on supports String.join. A test should pin down the bullet prefix, alphabetical order, newline separators with no trailing newline, and an empty string for an empty collection.